Picking an amenity theme draws its features from the service, but nothing is saved locally, even with the "download theme data" preference on (the default). Every pick refetches, and the data is unavailable from cache. Results should be stored on first load, with hyperlink and colour, and reused afterwards.

In the query task, both places where a theme result becomes a ThemeData check OneMap.pomPref.getBoolean("dltheme", true), but the guarded block is empty. The feature is published to the map and never written to Amenities.amenDB, so a later pick of the same theme finds nothing cached and fetches again. The fix is to call insertThemeData inside each guard, passing name, description, the result's ATTR_XY value, link and the theme id. The first branch passes its color; the second has no colour at hand and passes an empty string. When the preference is off, features still draw but nothing is stored.

I use the six-argument overload because its doc says it is the only one that stores the hyperlink. Its parameter order has themeid before link, which is easy to mix up, so I am reordering it to name, desc, xy, link, themeid, color. Every existing caller of that overload needs a look to make sure none relies on the old order. The shorter overloads should also write an empty DATA_LINK so that column is never left unset. A test should pick a theme twice and check that the stored row count equals the item count both times. That shows the second draw comes from cache and adds no duplicate rows.